When a diff is analyzed, every hunk is treated as changing its whole span, context lines included. So a plain git diff flags the functions around an edit as changed, when they are only context. In the sample, `save` shows up as changed instead of as a caller of `check`. Only the lines actually added, or where lines were removed, should count as touched. Edits given as bare hunk headers should still count their full span.

Today, on each `@@` header the parser adds `start..start + maxOf(count, 1) - 1` to `touched` and then only collects `+` and `-` text into `added` and `removed`. For header-only input that span is all we have, so it is right. For a real git diff, though, the new-side count includes the context lines (three on each side by default), so unchanged neighbours get reported. Rather than parse the old-side numbers or change the header regex, I walk the hunk body. I keep `at`, the new-side line the next hunk line stands at, and `bare`, which says the hunk has no lines yet. The first `+`, `-` or space line drops the span the header just pushed, so the header range is used only when nothing follows it.

From then on, `+` touches `at` and advances it. `-` touches `at` without advancing, which marks the line now in the removed lines' place. For a pure deletion with count 0, that is the line they stood after, since git's start points there. A context line just advances `at`. Lines like "\ No newline" match none of these and are ignored. Whether `inHunk` is reset at a new file's `---`/`+++` headers still needs a look, because otherwise those lines could be taken as removals. A test should feed both the bare header and a git diff with context lines reaching into `save`, and expect `check` as changed and `save` only as its caller.